Several classes use meaningless lambda and local names like `it1`, `p1`, `view1` and `view9`. A reader cannot tell what a value holds without tracing back to where it came from. In the return item adapter this is worst: the matched RMA status object is read and written throughout the block that picks the detail text, button label and step, yet it is called only `it1`. Rename these to say what they hold, such as the shipping status, the picked URI or the formatted points. Behaviour must stay exactly the same, since this is purely for readability.

In the adapter, `CyratroConfig.instance.getRmaStatuses()` is walked with `forEachIndexed`, and the element parameter is named `it1`. Inside the block that object is compared against `status` and checked for `id == "resolved"`. It also has `detail_label` and `button_label` assigned when status is "approval" and the request type is exchange or return. Its `index` supplies `selectedIndex` otherwise, and its labels feed `titleText` and `amountText`. Because the code writes to this object as well as reading it, a name that says it is the matched ShippingStatus matters more here than it would for a throwaway. I'll call it `shippingStatus`, which matches its declared type. The `index: Int` parameter keeps its name.

This is a rename only. The conditions, the pinned `selectedIndex = 1`, the localized string keys and the `?: ""` fallbacks all stay as they are. I'm checking that nothing else in the lambda scope is already called `shippingStatus`. A clash would shadow it or fail to compile. The same cleanup goes through the related files. The picked intent data becomes `uri`, the opening hours `let` parameter becomes `hours`, and the upload uri becomes `pickedUri`, so it doesn't shadow the outer `uri` parameter. The click-listener lambda parameters become `view`, and `p1` becomes `points`. In `submitPoi`, the `view1`, `view2` and `view3` locals exist only to call `UiHelper.hideKeyboard` on each edit's root view. Inlining `binding.firstEdit`, `binding.thirdEdit` and `binding.secondEdit` keeps the same three calls in the same order.

There's no logic change to test. The point is that existing behaviour is unchanged. A test can pin down that, for status "approval" with an exchange or return view type, the title shows the confirm label and the step is 1. For "resolved" on a non-replace item, the amount text must show the refunded description. A successful build and the existing UI paths for picking images and submitting a POI should cover the other renames.